The skin base class is named `SkinLayout`, and the descriptor interface that photo frames implement is a one-letter `d`. Neither name says what the type is. Give them clear names that say what they are, so that frames, dialogs and panels that use them read plainly. No behavior should change.

PhotoSkinFrame extends SkinLayout and implements `qnext.external.services.common.gui.skin.d`. The single-letter name hides what the interface stands for, and `SkinLayout` reads more like a concrete layout than an abstract base. I'm renaming the base class to `SkinLayoutBase` and the interface to `SkinDescriptor` within the same `common.gui.skin` package. The fully qualified `implements` form stays as it is, so the only edit here is the name. That keeps the change a pure rename with no behavior touched.

Every reference has to move with it. That covers MediaPlayerDialog's `extends` and import, and the cast in PhotosPanel.jbInit that calls `getRemove()` on the skin layout. Other subclasses and other implementers of `d` probably exist, so I need to search the whole project for both old names, including any references written fully qualified. A clean compile is the main check. A test could assert that PhotoSkinFrame is still assignable to SkinLayoutBase and SkinDescriptor, and that the PhotosPanel cast still succeeds.